The request and response models tag their wire names with an annotation whose name, `re.g_2`, is unclear, and their doc comments speak of "g_2 names." These models should use the JSON library's standard naming annotation, with comments that say "JSON name." The exact snake_case and oddly spelled keys must stay the same.

Today `CyberContentRequest` marks each field with `@g_2(name = ...)` to map it to a snake_case key: `policy_no`, `policy_start_date`, `policy_expire_date`, `product_code`. The sibling models do the same, mostly as `@field:g_2`. Nobody can tell from the name what the annotation is, and the KDoc repeats that unclear name. I'm switching the import to `com.squareup.moshi.Json` and keeping every `name` string exactly as it is, including quirks like `natureOfEnqueries`, `requestor`, the all-lowercase car-renewal keys and `"Data"`. I'm not renaming keys to match properties because these strings are the API contract.

I keep each use-site target as it is: bare `@Json` here and in a few other models, `@field:Json` elsewhere. Whether the Moshi setup (reflection or codegen) picks up both forms still needs a look. The other models and any remaining `re.g_2` imports in the project need the same swap. A test should serialize `CyberContentRequest` and assert the four snake_case keys, then round-trip a response model such as `ProfileData`.